The student frame pager in the 3v3 group class crashes in a few edge cases. Calling show() before room data has arrived throws a null pointer. Updating group energy when there is no rival group does the same. A tip or guide popup left open when the pager is destroyed can leak its window. These paths should fail quietly, and any open popups should close with the pager.

Right now show() calls dataStorage.getRoomData().getMode() straight away to block the frame in "in-training" mode. If room data is still null it throws before it reaches the check. I'm adding a null guard in front of the mode comparison. With null room data the method is then not suppressed and goes on to show, which seems the right default when the mode isn't known yet. The energy update works the same way: any event that isn't for the self group falls into the else branch and reads mGroupsInfo.getRival().getGroupEnergy(). In a class with no rival group, getRival() is probably null. I'm making that branch conditional on the rival existing, so tvOtherGroupEnergy just stays unchanged.

In the destroy path I unregister the bus listener and remove the initHiddenAndTips callback, but tipsWindow and guideWindow stay open. I'll dismiss both when they're non-null. I'll also null out guideWindow, which looks like a one-time guide that shouldn't be reused. tipsWindow keeps its reference, and someone should check whether other code assumes it survives. Tests should cover three things: show() with null room data does not throw, an energy event with a null rival leaves the text untouched, and destroy closes any showing popups.